The router security screens report success when the router never actually answered. When the main security info request fails, comes back without a usable body, or cannot be read, the listener is still told SUPPORT. It should get ERROR, and NOSUPPORT only when the router clearly lacks the feature. The anti-rub-network query has the same problem: on failure or a missing response, the listener is told the query succeeded. Callers then show stale or empty data as if it were current. Only a real, successful read should count as success.

Both parse methods here start optimistic. In parseMainInfoResult, `state` is initialised to true and only set to false in the branch where the instance is not found. If the response does not parse, parmResponse.getResult() is false, or reading a field throws, `state` stays true. If the network result is not RESULT_OK, the method falls to its final `return true`. The anti-rub parser has the same pattern. In every failure path it reports success, which contradicts the documented contract that a missing instance returns false.

The fix at the core is to invert the default. `state` starts false and becomes true only right after the cached config (m_RouterSecurityMainInfoCfg or m_RouterAntiRubNetworkInfo) has been assigned. Both methods' fall-through returns become false. This keeps the existing rule that the cached object is replaced only after every field is read, and ties "success" to that same moment.

Inverting the boolean is not enough for the main info path. handleMainInfoResult maps false to NOSUPPORT, but its comment promises ERROR only when there is no reply or no response body, and a network failure or exception is not evidence that the router lacks the feature. I could widen the return type to a tri-state. But parseMainInfoResult is public and final, and other callers probably depend on the boolean, so I'd rather not change its signature. Instead I'll keep a private `mainInfoReadFailed` flag. It is set to true at the very start of each parse and cleared only when a definite answer comes back: either the instance was read (SUPPORT) or the router answered and the instance is absent (NOSUPPORT). Every other path leaves it true. handleMainInfoResult then checks `state` first, then the flag, and reports ERROR before falling back to NOSUPPORT. I'll update its javadoc to name the unreadable-result case.

Edge cases I want to cover. The flag being reset at entry means a stale value from a previous call can't leak into the next one. The exception path leaves the flag true, so a malformed field yields ERROR rather than NOSUPPORT. A non-OK result type also ends as ERROR. The flag is instance state read after the parse call. If two main-info requests ever overlap on different threads, one could see the other's flag. I should check how the handler dispatches these, but it is probably serialised through mainInfoHandler. The listener still receives whatever config is cached, which may be from an earlier call or null. That doesn't change; only the status becomes honest.

The anti-rub listener takes just a boolean, so there is no ERROR/NOSUPPORT split to make there. The two places in its handler that hit "response null!" currently pass true and must pass false, otherwise the parser fix is undone at the listener boundary. I should also look at callers of onRouterAntiRubNetwork. UI code that assumed `true` meant "data present" is now correct. Code that ignored the flag may start showing failure states it never showed before.

Tests should pin down the status for each path. A valid response with the instance read should give SUPPORT and update the cache. A valid response without the instance should give NOSUPPORT and keep the old cache. Non-OK results, an unparsable or false getResult response, a field that throws, and a null response should each give ERROR. For anti-rub, success should give true with the new info, and every failure path, including a null response, should give false with the previous cached info.